When a thumbnail view in the photo index is reused for another file while its image is still loading, the late image must not land in that view. The decoded image should still go into the cache, so it isn't fetched again, and this needs a test.

An ImageLoadTask is built with a view and a file path, and ImageCache.loadImage(file, task) gives null when the image isn't cached yet, probably starting the task. In a scrolling grid a view is often recycled before its load finishes. The view's tag is probably what names the file it currently wants, so a finished task should check the tag before setting a drawable. The risk runs both ways: the wrong photo could show in a recycled cell, or a careless fix could drop the result and waste the decode. I'm pinning both halves in one test rather than splitting them, since they belong to the same moment.

The test makes an ImageView on the opened index, tags it "another file", and starts a load for photo_04.jpg. The first loadImage must return null. It then waits with AppHost.idleUntil until the task is FINISHED, not a fixed delay. After that the view must still have no drawable, and loadImage(file, null) must return non-null, showing the cache holds the image. Whether the task code needs changing for this still needs a look.